When a block is placed next to an existing hexapod, the hexapod judges the connection by the wrong face of the new neighbour. A vertical slab placed later can connect or not connect depending on its back side, not on the side facing the pod. Connections should follow the face that actually touches the pod.

In the neighbour-update path of AbstractHexapodBlock, the pod recomputes only the side facing the changed neighbour. The other five sides keep their stored connection. For that one side it asks neighborState.method_26206 for the neighbour's face shape using `direction`, which is the direction from the pod to the neighbour. The face that touches the pod is the opposite one, direction.method_10153(). The opposite direction is already passed to connectsTo as the side, so the two arguments disagree. For full cubes this makes no difference, which probably explains why nobody saw it. For a half-face block like a vertical slab, the result is inverted.

The fix is to query the shape with the opposite direction in all six branches. Keeping the side passed to connectsTo and swapping only the direction of the face query keeps the two values consistent.

The test places the pod first and then puts a vertical slab to its north, so it goes through the update path and not initial placement. With the default facing, the slab's solid face points away and the arm must stay disconnected. After the slab is reset to face south, its solid face touches the pod and the arm must connect.